The test for the after-upgrade popup in the phone app test is fragile. It relies on the latest dialog being the popup, reads the packageUpdated preference, and clicks the popup's close button. That ties it to how dialogs are ordered and dismissed. What matters is that the popup appears exactly once across two launches after a package replace, and the test should check only that.

Right now the test sends ACTION_PACKAGE_REPLACED to upgradeReceiver and starts main. It then takes ShadowDialog.getLatestDialog(), expects a close view in it, and asserts that packageUpdated has already been cleared. It clicks close, starts main again, and accepts either the same dialog or any latest dialog that has no close view. The first half breaks if another dialog shows after the popup, for example a permission or location prompt. The final assertion is loose and can pass even if a second popup appears behind some other dialog. The preference check also ties the test to how the flag is stored.

I will start main twice, then count every dialog in ShadowDialog.getShownDialogs() that has R.id.close, and assert the count is exactly one. That checks "shown once, not again" directly, whatever the order of the dialogs. The test no longer dismisses the popup, so it probably relies on the popup already being gone or at least not being shown again. This needs a look. After this, assertNull, Activity and AlertDialog are no longer used and their imports can go.